Across the presenters, the onSuccess callback parameters have misleading names. A cart count response is called "numbers", and plain string-list responses carry names like "messgeBean" or "myorderBeanArrayBean". Each name should say what the callback actually receives, so readers don't misread the types or guess at meaning.

In TuiJianPresenter, the add-to-cart callback takes an ArrayList<String> named numbers but never reads it. It only calls getList(rootView, 1, 20). The cart-count callback receives a UserBean, also named numbers, and reads its carcount to set tv_count. When carcount is above 0, that callback also shows fl_car and tv_count. The name makes a UserBean look like a collection of numbers. The other presenters have the same problem with names such as messgeBean, shrBeans and stringArrayListArrayBean, which describe types the callbacks don't get.

I'll apply one convention everywhere: data for ArrayList<String> payloads and userBean for UserBean payloads. That way the names stay consistent and don't claim to be anything else. This is a pure rename inside each anonymous SubscriberRes subclass. Every use inside the body has to follow, here the carcount reads. No behaviour changes, so a compile check is enough, and no new test is needed.